Several list screens have a view callback that picks between the content and the empty state from the presenter's list size. It never shows an error, yet it is called showErrorView, showError, showLoadError or finishLoadMore depending on the screen. This misleads anyone reading the presenters and activities. The callback should have one accurate name on every list screen, and the view contracts and their callers should match, with no change in behavior.

In the child activities details screen, showErrorView returns early if the activity is finishing. Otherwise it toggles the empty text according to the presenter's list size. refreshAdapter calls it at the end of every call, the delete-result path calls it after notifyItemRemoved to check whether the list is now empty, and the presenter calls it on a request-code 17 failure together with finishRefresh. Other screens have the same routine under different names. EduListAct's comment even says "Despite its name, this never shows an error." ChildThemeFragment uses finishLoadMore, which has nothing to do with load-more at all. The cause is plain naming drift. A single name, showEmptyView, describes what the method does and keeps the contracts consistent.

I could have kept the old names and only fixed the comments, or kept a separate error callback. But no code path here shows a real error state, so the honest fix is the rename alone. Because the method is declared on ChildActivitiesDetailsContract.View, the interface, the presenter's case 17 call, both internal call sites and the file header comment that describes the flow all have to change together. The same applies to the other contracts and to their presenters and views. I also need to check the rest of the project for stray references to the old names, because each old name breaks compilation where the interface changed. Behavior stays identical, so a test only needs to pin down that empty versus content still follows the list size after a delete and after a failed refresh.